When the hardware reports on a lock that the local repository doesn't know about, the broadcaster crashes. Both the bolt-position path and the lock-event path look the lock up by id and then use it straight away, so a missing lock throws and the broadcast is never sent. An unknown lock should not break event handling: the Intent broadcast should still go out, and the lock-specific updates should simply be skipped.

Right now, `broadcastBoltPosition` and `broadcastLockEvent` each call `findLockById` with `hardwareResult.lockId()`. They then immediately call `addObserver`, `setName` and (in the bolt path) `getBattery()` on whatever comes back. There's even a comment admitting that the lookup may find no lock and that the calls after it would then throw. So a null result aborts the method before the Intent is built and sent. In `broadcastLockEvent` it also aborts before the vibrator code runs.

The smallest fix is to wrap the lock-dependent work in a `lock != null` check and let the rest of each method carry on. In the bolt path, that block covers the bolt-state observer, the version comparison, the rename and the `SyncProfileRequest` submission. I keep the sync request inside the guard because it is tied to the rename, and it makes no sense for a lock we don't have. In the event path, the rename and the observer go inside the guard, while the vibrator handling stays outside as before. I'll rewrite the old comment so it describes the new behaviour.

I'm deliberately not changing other things here. I won't return early, because that would also skip the broadcast. I won't throw a clearer exception either, since that still drops the event. The battery-versus-version comparison looks odd, but I'm leaving it as it is. Tests should cover each method with a repository returning null: no exception, the broadcast still happens, and no sync request is submitted. They should also cover a known lock, where the observer is added and the rename and sync still behave as before.